In TrackInfoResultListener, calls to the owning activity are written as (activity).showTrackInfo(...) and (activity).lastBadHtml = ..., with brackets around the field that add nothing. This makes the listener harder to read. Since the other per-activity listeners are being tidied up too, these references should read plainly, with no change in behaviour.

Today the listener keeps the owning Audio335621 and the AudioItem in fields. onResult hands the item and the returned AudioData to the activity's showTrackInfo. onError stores the html in the activity's lastBadHtml, but only when the code is -3 or -1, and ignores every other code. Each access to activity in onResult and onError wraps the field name in parentheses, as in (activity). These brackets do nothing in Java and only make the code look like a cast or grouping. The similar listeners for Audio335515 and Audio335567 are getting clearer names at the same time, so this one should be just as readable.

The fix is to drop the parentheses and write activity.showTrackInfo and activity.lastBadHtml. The -3 / -1 condition, the fields and the constructor all stay as they are. Behaviour is identical, so no new test is needed. Any existing test that an error with code -3 or -1 sets lastBadHtml, that other codes leave it alone, and that onResult forwards the item should still pass without edits.